This router still calls the screen stack, screen factory and child-routing APIs through their older or unclear names: single-letter calls such as `a`, `c` and `d`, `viewBuilder`/`parentRouter` on the factory, `getRouter()` on one builder result, and a hand-built `AnimationFactory` enter-bottom animation. Sibling routers are being moved to the named API (`push`, `attachChild`/`detachChild`, `routerFactory`/`parent`/`transition`, `router()`). This one should follow so it reads the same and keeps working with them. The saved-search card, saved-lanes modal, search filter and filter menu must attach and detach exactly as they do now.

Today the router reaches its collaborators through a mix of names. `attachSavedSearchCard` calls `screenStack.a(...)` with a factory built from `viewBuilder`, `parentRouter` and `AnimationFactory.builder(ENTER_BOTTOM).build()`. The saved-lanes modal is attached with `c(...)` and detached with `d(...)`. `attachSearchFilter` and `attachFilterMenu` already use `Transitions.enterBottom()`, but they still build the factory with `viewBuilder`/`parentRouter`. The search-filter builder ends in `getRouter()`, while the lanes modal builder already calls `router()`. What these single-letter calls mean is unclear from the call site. The other routers in this migration now use `push`, `attachChild`, `detachChild`, `routerFactory`, `parent`, `transition` and `build`, so this file is the odd one out.

The fix is a straight rename that keeps the behaviour. I map `a` to `push`, `c` to `attachChild` and `d` to `detachChild`. On the factory, `viewBuilder` becomes `routerFactory` and `parentRouter` becomes `parent`, and `getRouter()` becomes `router()`. For the saved-search card I could keep `AnimationFactory` under its new name, `forTransition`, as some Kotlin routers do. Instead I use `Transitions.enterBottom()`, which the two other bottom-entering screens in this file already use. That keeps the three consistent. I still need to confirm that `Transitions.enterBottom()` builds the same enter-bottom animation as the old builder, so the card doesn't animate differently.

The edge cases are the detach paths, and they stay as they are. `detachSavedLanesModal` keeps its null check and clears the field, so a call with nothing attached, or a second call, does nothing. `searchFilterRouter` and `filterMenuRouter` are still stored before `navbarScreens.attach`, so their detach methods remove the same instance. I have to check that the search-filter builder's scope really exposes `router()` and not only `getRouter()`. The remaining call sites and the new factory, screen stack and router method names probably change together in files I am not editing here. They need to line up before this compiles.

Tests should pin down the behaviour, not the names. Attaching the saved-search card should push one entry onto the screen stack with this router as parent. Attaching and then detaching the saved-lanes modal should attach and detach the same child, and a second detach should be a no-op. The search-filter and filter-menu attaches should hand the navbar screens the entry that the later detach removes.